In PB40Activity, the connection opened to read the current date from a website is never closed. Each time this runs, the network connection and its resources stay open. The date should still be read as before, but the connection should be released once the date has been taken.

Right now the code opens a URLConnection `uc` and calls `uc.connect()`. It reads the server date with `uc.getDate()` and then moves on to format that value with a SimpleDateFormat and Calendar. Nothing ever closes the connection. It stays open until the garbage collector or the system reclaims it, so a socket and its buffers can leak on each run. A plain URLConnection has no close method, but the HTTP subclass offers `disconnect()`.

I will cast `uc` to HttpURLConnection and call `disconnect()` right after the date is read. The value is already stored in `ld`, so the formatting that follows is unaffected. This assumes the URL is http or https; I should check the URL passed here, because the cast would fail for any other scheme. If `connect()` or `getDate()` throws, the new disconnect is skipped. A try/finally would cover that path, and I may want to add one. A test should check that the parsed date stays the same and that the connection is released.